In the class detail screen, once the screen is stopped and started again (for example, the app goes to the background and comes back), tapping a word no longer speaks it. The text-to-speech engine should stay usable for the whole life of the screen, not just until its first stop.

The class detail test already checks that tapping a row in the EnglishFragment list (rv_compression) speaks the word with QUEUE_FLUSH, that the last spoken text is "integer", and that the word list holds three entries. The stop/restart path is never exercised. My reading is that the speech engine is probably shut down in the activity's or fragment's onStop and only created once, maybe in onCreate. After a restart, the tap then reaches an engine that is already shut down. The fix is to tie engine creation and release to matching lifecycle callbacks, either start/stop or create/destroy, so the engine is live whenever the screen is visible. Simply not shutting it down would leak it, so I won't do that.

The test should drive the activity through callActivityOnStop, then callActivityOnRestart, then callActivityOnStart, tap the first row again, and assert that speech.isShutdown() is false. I also need to check how the speech fake is obtained after a restart, in case a new engine instance takes its place.